The onSuccessBalance callback in GroceryListViewer takes five positional values under meaningless names like s, s1 and i. Each fragment renames them differently and misleadingly (status, amount, customer_id and so on). Implementers should see consistent, meaningful parameter names so nobody misreads which value is the balance.

Today the interface declares onSuccessBalance(String s, String s1, int i, String s2, String s3), and its doc already warns that the values are positional with no names. EditProfileFragment copies those placeholder names. Other implementers invent their own: Wallet calls the first argument status even though it displays it as the balance, and a comment has to explain that. That mismatch is the real hazard. I'll use balance, remainingEarn500, remainingEarn1000, earn500 and earn1000 in the interface and in every implementer, EditProfileFragment included, so the names tell the same story everywhere.

This is a rename only. Types and order stay String, String, int, String, String, so callers and behaviour don't change. Wallet's use of the first argument keeps working, and its comment can drop the "despite its name" caveat. EditProfileFragment's body stays empty. I still need to check the code that invokes onSuccessBalance to confirm its argument order matches these names. Nothing new needs a test beyond the build compiling.